Several test classes in the interface-core tests each carry their own private copy of the same small helper: it runs a SQL query on the test connection and returns the first column of the first row, or null when there are no rows. MainBoardTest and EquipmentTest both have it, and a new cable-routing test is about to need the same thing. The duplicates should be folded into the existing shared card-row test helper so every test reads single values the same way. Test behaviour must not change.

Right now MainBoardTest has a private `value(String sql)` method. It builds a statement on `conn`, executes the query, and returns `rs.getString(1)` if `rs.next()` is true, otherwise null. EquipmentTest has an identical copy, and its own `id(code)` helper is built on top of it. Each of these is the only reason the class imports `java.sql.ResultSet`. A new CableRoutingTest is on the way and will want the same lookup. That would be a third copy, and copies like this drift apart over time.

The tests already share `CardRows` for inserting boards, through `CardRows.add(conn, ...)`. So the natural home for the lookup is a static `CardRows.value(Connection, String)` that takes the connection explicitly. I prefer that to a common base class. These tests already have their own `@Before`/`@After` setup, and CableRoutingTest adds `@BeforeClass` pool registration. A static helper that takes the connection fits that style and needs no inheritance.

In MainBoardTest, every call becomes `CardRows.value(conn, ...)`. That covers the equipment-id lookup fed to `Integer.parseInt`, the `string_agg` and `concat_ws` assertions, and the `assertNull` after `removebindport`. Once the private method goes, the `ResultSet` import goes too. EquipmentTest gets the same treatment, and its `id()` now delegates to the shared helper. The shared version has to keep the exact semantics: first column of the first row as a string, and null when there is no row. The `assertNull` on port 13 depends on that null. The `Integer.parseInt` calls depend on a real row existing.

One detail: the old helper never closed its statement or result set. The shared version could close them without changing any result, but it must not close or commit the connection. MainBoardTest flips `setAutoCommit(true)` back after `bindport`, and later statements still run on that same connection. No new test is needed for this. Passing the existing assertions unchanged in both classes is what shows the refactor preserved behaviour.